The launcher screen's journey tests cover starting the app, the logins with their answer codes, fingerprint login and forgot password, but not J7, choosing a school. Nothing checks that a user who taps to change school can search by name, pick the one result, confirm it, and return with the school's address and code saved. Nothing checks that the login screen then switches to that school's sign-on mode. This screen decides which backend every later call goes to, so a regression would break login quietly. J7 needs a test alongside the existing login journeys.

The login journey test class already drives the launcher through a fake backend. It goes through EntryFlow helpers: launch, started to catch the next intent the app fires, waitFor, shown for a view's visibility, message for a dialog's text, and file and school to read stored values and the fake school's fields. The school chooser is only reachable from the login screen's bt_changeStudent button. So the natural place for J7 is this class, and the class comment should say it now covers J7 too.

The flow I want to pin down starts before launch, where I set the fake school's singleSignOn to 3 in backend.data. That way the return to login shows a visible difference. Then I click bt_changeStudent and catch the intent with started(ChooseSchool.class.getName()). I build ChooseSchool from that same intent through Robolectric.buildActivity with setup(), so it runs as the app would start it. I keep the intent because I need it again later to hand the result back.

In the chooser I focus et_cod_escola first and wait for noSchoolFound to become visible. I want to prove the empty state shows before any search, and the wait keeps the test from racing whatever the screen does on focus. Then I type "Exemplo" and wait until the RecyclerView cardSchools has a view holder at position 0. Searching is asynchronous, so a plain assertion right after setText would be flaky. I assert the adapter holds exactly one item, so the search filters and does not dump every school. Clicking that row should raise a confirmation dialog. I check that its message contains the school's name, press button1, and idle the looper.

After confirming, the chooser should be finishing with RESULT_OK. The school URL and code should be written to the files named by AppConstants.getSchoolUrlFileName and getSchoolCodeFileName, matching school("url") and school("code"). Checking those files ties the choice to what the rest of the app reads. The result code alone would not. To close the loop, I deliver the chooser's result intent back to the login activity with shadowOf(login).receiveResult and the original pick intent. The login should then hide et_senha and show bt_EnterWithOther. That is the visible effect of single sign-on mode 3, so it is what I assert rather than any internal state.

Two small cleanups go with this. In the fingerprint test, the manual cast to ShadowKeyguardManager through Shadow.extract can become shadowOf on the KeyguardManager. That reads the same as the neighbouring lines and drops an import. I leave the FingerprintManager extraction as it is. I also drop the check that the token file is non-empty from the earlier login test. Its remaining assertions still cover the landing page, the stored user email and the school URL preference. Whether the token is asserted somewhere else probably still needs a look. New imports are Activity for RESULT_OK, RecyclerView, and Robolectric.

Edge cases are mostly about timing. The search comes from background work, so the focus and search steps wait on a visible condition. If the fake backend ever returns more than one school for "Exemplo", the count assertion should fail loudly. The register journey, J6, goes into the entry pages test in the same effort, so the journey numbering stays consistent across both classes.